The order summary card in the delivery flow needs access to several rows and controls that the ride card binding does not currently expose. These include the add-receiver row, delivery car type, payment type, voucher, coupon count, the brari-vel row with its separator, the before-price text, the booking error text and the next button. Without them, the order summary holder cannot enable or disable its buttons, show a booking error or fill in the delivery-specific sections. The binding should expose these views so the delivery order rows can bind each section independently.

The ride card binding currently passes every view through one long private constructor: name text, photo container, plate and model text, avatar, rating, trip count, car image, and so on, down to the action container, bottom divider and footer container. The comment above that constructor warns that adjacent TextView, ImageView and ConstraintLayout parameters can be swapped without a compile error. The new order summary holder reads addReceiverViewContainer, nextView, bookButtonErrorText and the card views directly from the binding, and several other delivery fields are needed as well. None of them exists on the binding yet.

I could add ten more constructor parameters and thread them through the static bind path. That makes an already swap-prone signature worse, because it adds more same-typed LinearLayout and TextView neighbours, and it means editing the factory call as well. Instead, I will declare the new fields as public finals and assign each one at the end of the constructor with ViewBindings.findChildViewById against rootView, using the ride_card_* ids. Each field gets a short comment saying it is looked up after construction and used by the delivery order rows. The existing parameters and their assignments stay exactly as they are. Only the LinearLayout and Button imports are new.

The main risk is that findChildViewById returns null when an id is missing from the inflated layout, yet these fields are declared @NonNull. The holder calls methods like isEnabled and setGoneOrInvisible on them without null checks, so a missing id would fail at bind time rather than at compile time. I still need to check that the ride card layout actually defines every one of these ids, and that each id is attached to the matching widget type: Button for next, LinearLayout for the containers, TextView for the coupon count and the price and error texts. If a type is wrong, the generic lookup would probably surface as a cast failure on assignment. The separator is typed as a plain View, so any widget works there.

A test should inflate the card layout, bind it, and assert that each of the ten fields is non-null and has the expected type. It should also exercise the holder. setNextEnabled should toggle nextView. showBookError should hide the error text for a null or blank message, and for any other message it should set the text and show it.